Voice message playback can crash or misbehave when the user pauses, resumes, stops or starts another clip while a clip is already playing or finishing. The playback thread and the service's command handling both touch the same audio track with no coordination, so a track can be used after release or released twice. Pause, resume, stop and natural end-of-playback should be reliable in any order.

Today the playback thread in startPlay writes audio and then, once it is done, checks whether track == t and if so stops and releases t, clears track, resets XHCApplication.isvoicePlay, posts message 300 to the handler and calls stopSelf. Meanwhile onStartCommand's "pause" and "playing" branches call track.pause() or track.play() after a bare null check, and stopPlay does its own stop/release/null on track. These run on different threads, so a pause can land on a track the worker thread has just released, or stopPlay and the worker can both release the same instance. The cause is the unguarded check-then-act on the shared field.

I'll make the service instance the single lock. stopPlay becomes synchronized, the pause and play branches wrap their null check and call in synchronized (this), and the worker's end-of-playback block runs under synchronized (VoicePlayService.this). In stopPlay I copy track to a local and null the field first, then stop and release the local. Under the lock, the worker's track == t check then reliably tells whether it still owns the track, so only one side releases it. Marking track volatile alone would not close the gap between the check and the call. A test should stop playback while a clip is ending and pause or resume right after natural completion, then confirm there is no exception and no double release.